Several RecyclerView view-model factory methods create a layout manager or item decoration, put it in a local variable, and return that variable on the next line. The temporary adds noise. These methods should return the new object directly, with no change in behaviour.

In PublicProfileObjectsFragmentVM, createLayoutManager first sets mColumnsCount from the search_grid_columns_count integer resource. It then builds a GridLayoutManager into a local and returns it. createItemDecorator reads the spacing dimension, builds a SpacesItemDecoration into a local, and returns that. Neither local is used again, so both can become a direct return of the constructor call. PublicReviewsListFragmentVM does the same with its LinearLayoutManager and gets the same treatment. The other view models should probably get a look for the same habit.

The one thing to keep is ordering. The existing comment says mColumnsCount must be assigned before createItemDecorator reads it. Removing the local does not move that assignment, and I leave the comment as it is. This is purely a readability cleanup. The existing tests should still pass without edits, and they should still cover that the grid and the spacing decoration both use the resource column count.